Tidy up the application's toast helper so it reads clearly. The parameter name `str` says nothing about what is passed in, and the handler's toast case copies the message into a throwaway local before using it. Behaviour must stay exactly the same, because callers across the app rely on it.

Today `toast(String str)` drops empty or null text via `TextUtils.isEmpty`. For anything else it takes a message from `handler`, sets `what` to `TOAST_MESSAGE`, puts the string in `obj` and sends it. In `handleMessage`, the `TOAST_MESSAGE` case casts `msg.obj` into a local `s` and then shows a long toast with `CatalogAirApplication.getInstance()` as the context. Nothing here is broken. The parameter name is just vague, and the local adds nothing.

I'm renaming the parameter to `message` and passing the cast straight into `Toast.makeText`. The empty check, the message `what`, the `LENGTH_LONG` duration and the context all stay as they are, so callers need no edits. The only thing left to confirm is that the code still compiles. A test would only need to show two things: empty or null input posts nothing, and non-empty text reaches the handler unchanged.